The binding classes, FullscreenControlBarBinding among them, implement an opaque interface `J0.a_2` and expose their root through a method named `b()`. That makes them unusable wherever an AndroidX `ViewBinding` is expected, and the naming hides intent. They should act as standard view bindings with a readable root accessor.

FullscreenControlBarBinding currently implements `J0.a_2` and overrides `b()` to return its LinearLayout `rootView`. The name of that interface is unclear. Nothing about it tells a reader or a generic helper that this is a view binding. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is on the classpath. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `b()` to `getRoot()` is the natural fit. Keeping the covariant LinearLayout return type is allowed, because `getRoot()` returns View. `@Override` and `@NonNull` stay as they are. The field, the ids and the bind logic do not change.

The same conversion has to happen across the sibling bindings too, such as FullscreenSeekBinding and TitleTextBinding, along with their Javadoc mentions of `b()`. Every caller that invokes `b()` on these bindings, or depends on `J0.a_2`, still needs a look and an update. A test should assert that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the same LinearLayout as before.